On the person details screen, the "known for" movies and shows and the upcoming movies and shows are all forced into one fixed order: newest release date first. That single rule is built into the shared conversion step, so no section can be shown in any other order. I want each of the four sections to be able to use its own ordering. The content of each entry (poster, name, formatted date, follow state) must stay exactly as it is today; only the order should change.

Right now `toKnowForStates` calls `sortedByDescending { it.releaseDate.orEmpty() }` and then maps each `KnowForMedia` to a `KnowForState`. Because the key is the raw ISO date string, this is a plain descending string compare. Missing dates become empty strings and so land at the end. All four call sites in `toItemTrackable` use that same conversion after splitting on `isReleased`, so the order is fixed at the one place they share. That is why the sections can't differ.

I'll make the ordering a parameter of `toKnowForStates` and sort with `sortedWith`. Each call site then supplies its own order. I'm choosing a `Comparator<Any?>` over a key-selector lambda because a comparator can express any order, including multi-key or name-based ones, not only "sort by one field." I'll pass `NameSortComparator<Any>()` for released movies, `SortComparator(0)` for released shows, `NameSortComparatorCopy<Any>()` for upcoming movies and `NameSortComparatorAlt<Any>()` for upcoming shows. I still need to look at each of these to confirm it fits the `Comparator<Any?>` parameter and to see what order it produces. Their names don't make that clear, and they will be handed `KnowForMedia` values typed as `Any?`. The mapping to `KnowForState`, including the "dd MMMM yyyy" date through `isoDate`, stays the same.

For edge cases, entries with a null or empty `releaseDate` or name must not make a comparator throw. Ties should keep input order, which `sortedWith` does because it is stable. Empty lists are trivial. A test should build a `People` with several movies and shows, both released and unreleased, with varied names and dates, including missing ones. It should then check the order of each of the four resulting lists, and check that the mapped fields are unchanged.